The checkout test follows an order from the cart through the address book and the trade to the cashier. It stops once the cashier shows the total and the trade is PAYING. Nothing covers what the cashier does when a user who has no payment password picks 抵用券 and presses pay. The app should ask that user to set a password, close the prompt once they agree, and take them to the set-password screen. This path decides whether such a user can pay at all, so it should be pinned down in the same end-to-end flow.

Right now the checkout test ends after checking the cashier's intent id, the "49.0" total in tv_total_price, and the PAYING status of the trade. The user it logs in probably has no payment password. Other new tests log in users such as 13918000003, who pay with "123456" and get the password dialog. The payment-password test checks that "未设置" shows before a password is set. So this cashier is the natural place to show what happens on the no-password path. I'd rather continue the existing flow than build a separate cashier test. Then the cart, address and trade setup isn't repeated.

After the existing assertions, I pick the pay method in row 3 of the cashier's R.id.re list, which is 抵用券, with the same row helper from MeScreens. Then I press btn_pay. The prompt comes from an asynchronous check, probably the checkExistPayPassword call. So I wait with idleUntil until ShadowDialog.getLatestDialog() is a CheckDialogView, and I don't assume it shows up synchronously. I confirm with getBtnSure(). Then I assert that the dialog is no longer showing, so it doesn't linger over the next screen. Last, I assert with the next helper that the cashier started SetPwdActivity.

This needs imports for assertFalse, SetPwdActivity, CheckDialogView and ShadowDialog. I also extend the class comment to say the cashier asks a user without a payment password to set one. One risk is that row index 3 depends on the order of the pay methods. If the list changes, the test would pick a different method. The dialog type check guards part of that.